The catalog test that loads the next page of papers scrolls the list programmatically to position 19 and then waits a fixed two seconds. That is not what a user does, and it leans on a timed animation, which makes the test fragile. The test should reach the end of the list the way a person does, by dragging it up with a finger and letting go without a fling, and then confirm the next page loads.

Right now the test calls scrollToPosition(0), idles the main looper for 20 ms, then calls smoothScrollToPosition(19) and idles for 2000 ms, hoping the smooth scroll finishes and the list's load-more logic fires. After that it waits until the adapter's item count reaches 23. The weak spot is the smooth scroll. It runs on an animation, so the test depends on the looper being idled long enough. It also never goes through the touch path, so it probably skips whatever scroll-state handling the real gesture triggers. If the next page is requested on a state change such as the end of a drag, smoothScrollToPosition may not reproduce it faithfully.

I'll add a small helper, dragUp, that dispatches an ACTION_DOWN at y=300, then an ACTION_MOVE far above the top at y=-9000 a second later, then an ACTION_UP at the same point a second after that. Because the finger holds still at the end and lifts only a second later, the release carries no velocity and no fling starts. The list is dragged to its end and settles, much as a user's slow drag would. The helper needs SystemClock and MotionEvent. The waitUntil check for 23 items stays as it is and is the thing the test pins down. The rest of the test, tapping paper_catalog_predictions, carries on from there unchanged.